The click-listener field in TakePhotoAdapter is named `monItemClickLisenler`, and the parameter of `setClickListener` is `lisenler`. Both are misspelled and hard to read, which makes the adapter awkward to search and maintain. The names should be spelled correctly and read naturally. The public `setClickListener` method must keep its name and signature, and click behaviour for photo and video items must not change.

Right now the adapter keeps its OnItemClickListener in a lateinit property called `monItemClickLisenler`. It is set through `setClickListener(lisenler)` and read in two click handlers in onBindViewHolder. The photo branch calls `onPhotoClick` and the video branch calls `onVideoClick`, both from `takeHolder.frame`. The name is odd: it starts with "mon", the prefix is unclear, and "Lisenler" is misspelled. Anyone grepping for "listener" misses it. I'll rename the property to `itemClickListener` and the setter parameter to `listener`. This is a purely cosmetic rename, so nothing about the lateinit semantics changes. A tap before setClickListener still throws, as the existing comment warns. I'm not fixing that here, because doing so would be a behaviour change outside this task.

The property is private, so the only references are inside this class: the two click lambdas and the setter. Callers use `setClickListener`, whose name and parameter type stay the same. Callers probably don't pass the argument by name, but a quick search for `lisenler =` is worth doing to be sure. The existing tests, or a quick manual tap on a photo and a video item, should still route to `onPhotoClick` and `onVideoClick` with the right holder, URL and position. That is all a test needs to confirm.